When an order's photos are uploaded a second time on the same screen, the completion check compares a running total of all replies so far against the current number of photos. The second round can therefore count as finished too early or at the wrong moment. Each upload round should count only its own replies.

The presenter keeps `uploadCount`, which goes up with every upload reply. Its own comment says it is never reset. In the branch where `pathCompressArray` has entries and `urlArray` has fewer than 3, `isErrorMsg` is set to -1 and an upload is started for each non-empty slot. Replies from an earlier round are still in the counter when this happens. The check against the number of local paths then compares a cumulative figure with a per-round figure, which is probably what makes completion fire at the wrong time on retries.

The simplest fix is to set `uploadCount` to 0 right where a round begins, just before the loop that starts the uploads. Resetting it on completion instead would miss rounds that end with errors. The comment on the field has to be rewritten to say it is per round. One edge case still needs a look: a late reply from a previous round arriving after the reset would still be counted. A test should run two upload rounds and check that the second reports completion only after its own replies arrive.